The scene-node accessor for a node's texture request is named getmTextureItem. That exposes the field-prefix convention in a public method name and reads awkwardly at every call site. This covers the big-picture scene, the picture scene, the toolbar builder, the multi-triangle scene and photo items. Users of the scene graph want the accessor to follow ordinary Java getter naming, getTextureItem, so that code is easier to read and discover. Behaviour must not change: nodes should still be colored, textured and loaded exactly as they are today.

Every place that styles a SceneNode reaches its TextureRequest through getmTextureItem. In this scene that means bottomBar, backButton, lockButton, settingsButton and fadeOverlay. Each one gets a color such as "#11111111" or Color.BLACK, or a drawable such as R.drawable.back, ic_lock_lock or ic_settings_more. The "m" is a member-field prefix that has leaked into the method name. It reads oddly, and it stops the getter from lining up with normal bean conventions.

I intend a straight rename to getTextureItem and no deprecated alias. An alias would keep both spellings alive, and callers would drift between them. Since every caller is in this codebase, I can update them all together. What this file's callers do with the request stays the same: setColor, setTexture, and then the same listeners and visibility calls. Only the accessor name changes. The rename has to reach the method on SceneNode and every caller. That includes PictureScene and its setImageResource calls, ToolbarBuilder, MultiTriangleScene, where triangleRect and backgroundRect also go through it, and PhotoItem, which reads getLoadedTextureId from it and re-requests the texture through getTextureManager. I should also check subclasses such as MultiTriangleRect for overrides. Any reflection or string-based lookups of the old name probably do not exist, but a project-wide search should confirm that. Similar prefixed setters such as setmInitialX remain in MultiTriangleScene and are out of scope for now.

The compiler is the main check, because any missed caller fails to build. After that, a smoke test should confirm that the big-picture screen still shows its translucent bottom bar and its back, lock and settings icons. It should also confirm the fade overlay still starts hidden and black, and that the photo grid still opens the big picture only when the loaded texture id is non-zero.